The app can't yet show or keep a full privacy setting. The server describes some settings by one of its preset audiences, such as everyone, friends or only me. Others name the specific people and friend lists that are allowed to see something. Neither form can be held as a rule today, so these settings can't be shown with a proper title or stored with the rest. I want both kinds to display correctly, with "some users" shown for an explicit allow list, and to survive being saved and restored like the other privacy rules.

The privacy rules here all extend PrivacySetting.PrivacyRule and can be written through a Serializer. Rules that carry people go through the abstract UserListPrivacyRule. Its comment says formatSetting reads every rule of that type through getId(0) to getId(getSize() - 1). There is probably already an Exclude rule for the denied side. Nothing holds the allowed side or a named server preset, so a setting that uses either one has nowhere to go.

I want two new rule classes. The first is Include, which subclasses UserListPrivacyRule so formatSetting handles it with no extra branch. It mirrors Exclude: one list of ints that holds user ids directly and list ids offset by 2000000000. It is serialized as a count followed by each id. Its title comes from the string resource privacy_some_users and is not built from the ids. The second is PredefinedSet, a plain PrivacyRule holding a title, a full title and a server key such as "all", "friends" or "only_me". getTitle returns the short title, and the key is exposed so the setting can be sent back. I could fold the presets into the user-list rule with a special id, but that would give formatSetting fake ids and lose the server's own wording. A separate type keeps both clean.

The main risk is ordering in the CREATOR pairs. PredefinedSet must read its three strings back as title, fullTitle, key, the same order serializeTo writes them. Include must read the count and then exactly that many ints. An empty Include should round-trip as size zero. The resource privacy_some_users has to exist, and the code that parses privacy settings from the server still needs a look so it actually builds these rules. Tests should round-trip both types through the Serializer and check the field order, getSize and getId order, including a list id above 2000000000, and check each getTitle.